The touch listeners, PanTouchListener among them, switch on raw action numbers (0, 1, 2), and each case carries a cryptic character-escape comment. That is hard to read and easy to get wrong. The cases should name the MotionEvent actions they handle, with no change in behaviour.

In onTouch, PanTouchListener switches on event.getAction() with cases 2, 0 and 1. The case for 2 feeds the velocity tracker and computes velocity. The case for 0 resets dragged, cancels inertia and records the down position. The case for 1 notifies the flipper page of a click when nothing was dragged. These values match ACTION_MOVE, ACTION_DOWN and ACTION_UP, so I can use the MotionEvent constants directly. They are compile-time constants, so the switch still compiles and the logic stays identical. Dropping the octal-style comments removes noise.

I'm keeping the constants in place rather than rewriting the code as if/else or adding masking with getActionMasked(). Masking would change how pointer events like ACTION_POINTER_UP are handled, and this task is only about readability. SlideshowTapListener and SlideshowSwipeListener use the same pattern and need the same substitution, and other listeners probably do too. No new test is needed. Existing touch behaviour, such as clicks without a drag reaching notifyFlipperClicked, should keep working.